Several repositories and a view model each build and keep their own Volley request queue on CustomHurlStack for the few calls that need that stack, such as DELETE requests carrying a JSON body. The result is several parallel queues with their own threads, plus the same lazy-init code copied in each class. These calls should share one CustomHurlStack-backed queue owned by MySingleton, next to its default queue.

In this repository, the call near the end of the class builds a JsonObjectRequest with a 10000 ms timeout and 2 retries. It then adds the request to a private queue. That queue is created lazily inside `synchronized(ArticleContentSingleRepository)` with `Volley.newRequestQueue(context.applicationContext, CustomHurlStack())` and is cached in a private companion `deleteQueue`. EpisodeListRepository, ChannelListRepository, BannerEpisodeRepository, ArticleContentRepository and SubNewslettersViewModel each repeat this with their own companion field. So the app can start as many separate CustomHurlStack queues, each with its own dispatcher threads. The copies are also inconsistent: the view model's version has no synchronization at all.

The fix is to move the lazy queue into MySingleton and expose `addToCustomStackQueue`. Each caller then does `MySingleton.getInstance(context).addToCustomStackQueue(request)`. The companion and the private helper go away, along with the now-unused RequestQueue, Volley and CustomHurlStack imports. Sending these requests to the default `addToRequestQueue` would be wrong, because it would drop the custom stack these calls rely on. I'm keeping the retry policy as it is. MySingleton still needs a look: it should build the queue once, from the application context, in a thread-safe way. A test should check that repeated calls from different callers reach the same queue and that requests go through CustomHurlStack.